When a radio button is unchecked, whether by another button in its group or directly, its stored "checked" property keeps saying true. Scripts then read a wrong value, and setting "checked" back to true later may do nothing because the model thinks it is already checked. The stored property should follow every check change.

Today the onCheckedChanged listener in InitializeComponent does nothing unless isChecked is true. In that case it writes "checked" through ModifyPropertyValueDirectly and then calls radio_button_control_change, which hands off to the model's group handling. When OnCheckedChange unchecks the other buttons in the group, each one reaches this listener with false, and nothing is recorded. Their model value stays stale at "true". Probably a later attempt by a script to set it true again looks like no change, so the button can't be reselected. I'll move the property write, with its try/catch logging, out of the if so it runs on every change. Only the group handoff stays inside the if. That keeps the unchecks from cascading, and the comments in both the view and the model need updating to match.

While here, OnCheckedChange looks up dicRadio by groupname. A button with no group name gets null back, and the loop would fail on it, so I'll guard for null. A test should uncheck one button by selecting another in its group, then check that the first button's "checked" reads false and that the script can set it checked again. A button with no group name should also toggle without error.